The order detail screen's view model lookup types its creation extras with an unclearly named local type rather than the lifecycle library's CreationExtras. That makes the code harder to read and ties it to a name that may not line up with what getDefaultViewModelCreationExtras returns. The extras variable should carry the standard CreationExtras type, with behaviour unchanged.

Where OrderScreens builds the OrderDetailViewModel, it asks the owner for default creation extras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to K1.a_2.b. The local variable is typed as K1.c_2, which is opaque and probably only an alias or subtype of androidx.lifecycle.viewmodel.CreationExtras. I want the declaration to state the real type, so a reader sees at once that this is the standard CreationExtras going into y3.b_2.X.

I'll keep the fix to the declared type. The conditional, the fallback and the call stay as they are. I still need to confirm that K1.a_2.b is assignable to CreationExtras, that y3.b_2.X takes a CreationExtras in that position, and whether other call sites use K1.c_2 and should be changed the same way. A test should pin down both branches: an owner with a default factory passes its own extras, and one without gets the K1.a_2.b fallback. Either way the same OrderDetailViewModel should be produced.